The members injector for FindMachineRecommendBrandPresenter, and the matching injectors for the other presenters, carry @InjectedFieldSignature strings that name fields which no longer exist under those names. The strings still say mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The setters themselves write errorHandler, application, imageLoader, appManager and recommendBrandAdapter. The annotation is meant to record exactly which field each setter assigns, so every stale name misleads readers and any tooling that relies on it. Each signature should name the field its setter really writes.

Each static inject method in FindMachineRecommendBrandPresenterMembersInjector assigns a field on the instance directly. For example, injectErrorHandler sets instance.errorHandler, and injectQuickAdapter sets instance.recommendBrandAdapter. The @InjectedFieldSignature above each method still carries the old Hungarian-style names, such as ...FindMachineRecommendBrandPresenter.mErrorHandler and ...mQuickAdapter. The fields were renamed without updating the strings, probably because the annotation is plain text and the compiler does not check it. The doc comment above the first setter already says the string gives the fully qualified name of the assigned field, and right now that is false.

The fix is to make each string match its assignment target. That means errorHandler, application, imageLoader and appManager. The adapter one is the edge case: it becomes recommendBrandAdapter, not quickAdapter, even though the method is still injectQuickAdapter and its parameter is still quickAdapter. I am keeping the method and parameter names as they are, because other code probably calls injectQuickAdapter. The only thing that has to be right is the field the setter writes. I could rename the fields back to the m-prefixed forms instead, but the setters and presenter code already use the new names, so the strings are what need to move.

The same mismatch is in the injectors for AreiaPresenter, TobuyPresenter, ShopAuthPresenter and MachineParamPresenter. Their adapter fields differ: adapter, quickAdapter, adapter and paramAdapter. So each adapter signature has to be read off that injector's own assignment, not copied from another. Some doc comments still mention mAppManager or mQuickAdapter, and those still need a look. A useful test reflects over each injector's annotated methods and checks that the named field exists on the presenter class. It should also check that the field's type accepts the setter's parameter.